The Facebook link request lets a call through when only one of access token, account id and app id is set. All three are sent, so a partial request reaches the server and fails there. Its response parsing also writes to fields that the Booking result does not seem to have. The request should refuse to run unless all three are present, and the reply should land in Booking's real fields, matching the Google+ link request.

In FacebookLinkRequest, hasRequiredFields joins the three non-empty checks with OR. Any single non-empty value passes validation, even though the request sends all three. The fix is to use AND, so one empty or null value blocks the run. The parse step fills a Booking but assigns to linked, foundByEmail, email and userInfo. Booking has isActive and isCancelled, and probably reference and address, so those writes probably don't compile. I could rename fields on Booking instead, but other code probably reads its existing names. The sibling GooglePlusLinkRequest gets the same treatment, so I'll map the reply the same way there. "linked" goes to isActive. A status of exactly "found_by_email" goes to isCancelled, and the comment should say it means the e-mail was found but not linked. The "email" value goes to reference and the member's user info goes to address. Booking probably also needs fields for the member and credential values set later in parsing. That still needs a look.

optString returns "" for a missing key, so a missing status leaves isCancelled false and a missing email leaves reference empty. The null check on st stays harmless. A test should pin down three things. Validation fails when any one of the three values is null or empty, and passes only when all are set. A reply with status "found_by_email" sets isCancelled, and any other or missing status does not. Without a "member" object, address stays unset.